The activity's menu, action-bar and back-key handling compare against bare numbers: API levels 11 and 18, the show-as-action flag 1, and the menu item id 16908332. A reader cannot tell what these mean without looking them up, and the comments around them carry the explanation the code should carry itself. I want these checks to say what they test, using the platform's own named values. Behaviour on every device must stay exactly as it is now.

Right now the activity gates the reflective invalidateOptionsMenu call and the reflective setShowAsAction call on SDK_INT >= 11. It passes 1 as the show-as-action argument. In onOptionsItemSelected it treats item id 16908332 as the action-bar home button and raises activity_actionbarhomeclick. In the key handler it defers the back key through HandleKeyDelayed when SDK_INT >= 18. Each literal is correct, but it only makes sense with the surrounding comment or prior knowledge. Someone editing these checks could easily mistype or misjudge a threshold.

I'll swap each literal for its framework name: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and android.R.id.home for 16908332. These are compile-time constants, so javac inlines their values. The compiled comparisons therefore stay the same, and old devices never resolve these fields at runtime. That matters because the reflective calls exist precisely so the class loads where the methods are missing. Referencing the constants does need a compile SDK new enough to define them, which the project probably already has given its API 18 check; it still needs a look. I keep the reflection itself. Calling invalidateOptionsMenu or setShowAsAction directly would be a separate change with its own compatibility risk, and here I only want readability. The comparisons stay >= so the boundary levels behave as before.

No other code changes. A test should pin down the unchanged behaviour. A menu item flagged addToBar still shows in the bar when there is room on Honeycomb and later. Pressing the home item still raises activity_actionbarhomeclick. On API 18 and later the back key is still consumed and handled on a later turn of the message loop.